Startup tasks build fixed enum constants by looking them up by name at runtime, as in LaunchMode.valueOf("NORMAL"). A typo or renamed constant then surfaces only as a startup failure, not at compile time. The constants should be referenced directly, so the compiler checks them.

In the executor setup task, the launch mode comes from LaunchMode.valueOf("NORMAL") and is then handed to recorder.setupRunTime with the shutdown context, thread factory and context handler. The value is always the same, so a string lookup buys nothing. It does cost something: if the name is wrong, or the constant is renamed, valueOf throws IllegalArgumentException during startup instead of the build failing. Referring to LaunchMode.NORMAL directly gives the same instance, leaves behaviour unchanged, and lets the compiler and IDE refactoring see the reference. Reading the mode from the running application would change semantics, and that is out of scope.

The same pattern appears in the other startup tasks. That includes the Vert.x core, HTTP, virtual-thread and RESTEasy Reactive tasks, plus HandlerType and RuntimeType lookups, so they all get the same treatment. A test only needs to confirm that startup still receives NORMAL and that server writers keep the SERVER constraint.